The flow screens currently use two separate hooks for a chosen translation language. The older translation-change listener and the renamed home feed data provider are still wired into the base flow fragment. The router's language callback already calls the language-source hook, so a language picked from the selection dialog should reach the flow fragment through one path. The reload should keep pinning the home feed tokens the way it does today.

FlowFragment implements both TranslationLanguageSource and TranslationChangeListener. Its onTranslationSelected sets the language on adapter.articles, finds a first article date, and for top news casts adapter.articles to HomeFeedDataProvider to set firstToken and lastToken before the reload. The router callback elsewhere now calls onLanguageSelected on TranslationLanguageSource instead of setLanguage. The home feed collector and refresh listener now use app.feed.HomeFeed instead of HomeFeedDataProvider. So the fragment's override has to become onLanguageSelected, the extra listener interface and its import should go, and the cast should target HomeFeed. I keep the method final and keep its body, so the set-language-then-pin-tokens order does not change. An alternative is to keep TranslationChangeListener and forward one method to the other, but that leaves two entry points for one event.

I still need to check that TranslationLanguageSource declares onLanguageSelected with the Language parameter. I also need to check that nothing else still dispatches through TranslationChangeListener to FlowFragment subclasses, and that no subclass overrides onTranslationSelected. The cast to HomeFeed still throws if the articles are some other provider, as it does today, so this path must only run for top news. A test should select a language through the router callback and check two things: the articles' language changes, and both home feed tokens equal the first article date found.